The app tests build MainActivity screens in Robolectric and never destroy them. Each test's screens stay alive into the next test and can still lay out there. Their tile receivers and the sensor listener also stay registered. Tests should close every screen they open, as a device would. Without that, checks on registered receivers or sensor listeners are polluted by earlier tests, and no test can trust those counts.

Today `launch()` in the shared base class calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever destroys that screen. The offline-banner test in MainScreenTest builds its screen the same way. Every activity created in a test therefore stays alive after the test. Its views can still be laid out when later tests idle the main looper, and whatever it registered in onCreate or onResume stays registered. I want to add tests that count the tile receivers for the "ru.telrotor.aaease.application" intent and the accelerometer listeners, and leftovers from other tests would break those exact counts.

My plan is to route screen creation through one static helper in the base class. It builds and sets up the activity, records the controller in a list, and returns it. `launch()` keeps its signature and uses this helper, and the offline test calls it directly. An `@After` method walks the list and destroys each screen not yet destroyed, then clears the list. The destroyed check matters because a test may destroy its own screen to assert that receivers and the sensor listener are released, and destroying it twice would be wrong. I return the controller rather than the activity so those tests can call `destroy()` themselves. The new test should check that repeated adapter redraws keep the receiver count steady and that destroy brings both the receiver count and the sensor listener count to zero.